Three faults in the attendance reports need fixing. On the parent/student advance report, pressing submit before picking a date range opens the report with empty dates; it should ask for a date and stay put. On the normal report with no attendance rows, tapping "select all" shows the send-reminder button although there is nobody to remind. Sorting by roll crashes when a student's roll number is letters only, such as "C", in both the normal and the advance report. Tests should cover all three.

In ParentAdvanceAttendanceReport, fromDate and toDate start as empty strings and are only filled by onDateSet. The submit branch goes straight to building the intent for AttendenceReportDashBoardActivity, so an early tap sends empty dates. I'll check for an empty fromDate first, show the please_select_date toast and break out before the intent is built. The test taps btnSubmit before any onDateSet and checks for that toast and for no started activity. Then it goes on to the existing range flow.

In NormalAttendanceReportActivity, the select-all else-branch makes btnSendReminder visible no matter what. I'll tie visibility to normalAttendanceReportList being non-null and non-empty. The empty-range test already waits for tvNoAttendance, so it can click cbSelecteAll and assert the button stays GONE. The roll comparator maps empty rolls to "0" and strips non-digits from mixed rolls. But a roll matching [a-zA-Z]+ skips that branch and keeps its letters, so the later numeric parse probably throws. The smallest fix that fits the existing comment is an else branch that sets a letters-only roll to "0", like the other unusable rolls. Keeping letters for alphabetic ordering would be a different sort rule that nobody asked for. AdvanceAttendanceReportActivity probably has the same comparator and still needs a look so it gets the same fix.

For the sort test, I'll set the third student's classRollNo to "C" in the fake server data and restore "3" in a finally block so other tests are unaffected. For each of the two report activities, it waits until the adapter shows three rows and then taps tvSort twice, since one tap sorts by name and the other by roll. The test passes if there is no crash.